The block background's rounded corner at the end of the outline path is drawn with the wrong arc, so the last corner is misplaced or kinked where the shape closes back to its top vertex. The final corner should sweep through the correct angular range and join the closing edge smoothly, so block shapes render cleanly.

Right now, after the last `lineTo(x, y)`, the code places an arc center at `centerX = x + strokeSafetyGapY` and `centerY = y + innerVerticeDelta`. It then calls `arcTo` on a square of half-size `strokeSafetyGapX` around that center, starting at 270° and sweeping 60°. Because `arcTo` draws a connecting line to the arc's start point, the start angle decides where the outline leaves the straight edge. In Android's clockwise angle convention, 270° is straight up from the center. For this corner the incoming edge probably meets the circle 30° earlier, at 240°, so the arc sits half a sweep-width too far along. That leaves a visible notch, and `close()` then joins from the wrong end point.

The fix I intend is to shift the start to 240° and keep the 60° sweep and the rect unchanged, so the arc becomes tangent to the adjacent edges. I am not changing the center offsets, since those lines stay the same here. A rendering or path-bounds test should check that the path's end point before `close()` matches the expected tangent point and that no stray segment appears. It is also worth a look at whether the other corners built in this class follow the same angle convention.